The pickup handlers in AnimationSet carry names that no longer say what they do. The one called for kind 126 turns the shield on, the one for kind 128 switches on the companion, and the one for kind 130 adds a life. Yet they are named for being defeated, freezing and collecting a coin. splitImage's parameters are also misnamed: two that are really tile width and height are called tileColumn and space. The comments have drifted the same way. The collision handler also has a second shield branch that repeats the branch above it. Names and comments should match behaviour, and collision should resolve through a single path.

Right now World's collision loop sends player contacts with kind 126, 128 and 130 to onDefeated, onFreeze and onCollectCoin. Their bodies tell a different story. onDefeated sets GameState.shieldOn and removes the sprite. onFreeze sets shieldOn and changes the sprite's kind to 129. onCollectCoin increments GameState.lives and removes the sprite. The summary comment above onCollide lists "Defeated, Freeze, CollectCoin", and the icon branch for kind 131 is labelled "Freeze Icon". Anyone reading World has to open each handler to learn what a pickup does. That is the real problem, and it is purely one of naming.

I'll rename the three handlers after what they do: onShieldPickup, onCompanionPickup and onHeartPickup. I'll fix both comments to match. I'm keeping the methods static and their signatures and return values unchanged, so every caller only needs a new name. The callers I know of are the six call sites in World's collision dispatch, three pairs for kinds 126, 128 and 130. I'll update those in step. I also still need to search the project for any other reference to the old names, because a missed one won't compile.

splitImage has the same kind of trouble. Its loop walks `counts` across and `tileRow` down. It uses `tileColumn` as the pixel width of each tile and `space` as the pixel height. So the names read as columns, rows, width and height in a scrambled order. I'll rename them to columns, rows, tileWidth and tileHeight, keeping their positions so existing calls still line up. The arithmetic stays the same: it allocates columns × rows images, fills them in row-major order, and sizes each getRGB buffer tileWidth × tileHeight. The comment saying initialX and initialY are not applied still holds. I'll leave the bounds warning where it is, after getRGB, since moving it would be a behaviour change and is out of scope here.

onCollide is the one spot where behaviour could shift. After a first branch that sets other.speed to 51 and returns false, there is an `else if (GameState.shieldOn)` branch. It clears shieldOn, sets the same speed and returns the same false. Once it is gone, any collision that misses the first condition goes straight to the setState(2, false, 10) path. I'm removing it because it reads as a duplicate of the branch above. But I need to confirm that the first condition already covers the shielded case. If it doesn't, a shielded player would take the hit instead of losing the shield. shieldOn is also set by the companion pickup, so I'll check that case too.

The small cast cleanup in the speed-boost loop drops a redundant pair of parentheses around the cast and has no effect.

For tests, I want World's dispatch pinned so that kind 126 turns the shield on and removes the pickup. Kind 128 should set shieldOn and change the sprite's kind to 129. Kind 130 should increase lives and remove the sprite. Each should work whichever of the two colliding sprites is the player, kind 99. For splitImage, a known image cut into a columns-by-rows grid should give columns × rows images of tileWidth × tileHeight, in row-major order. For onCollide, I want one case with the shield active and one without, so any change in what happens to a shielded player shows up.